MyAlbum and the app's other screens inherit from a base class with the unclear name `i_2` in package `e.b.c`. That makes it hard to tell what they are, or which AndroidX behaviour they get. They should extend the standard AppCompatActivity so the code is readable and maintainable.

MyAlbum lists the images saved in the app's own Pictures folder in a two-column staggered grid, with a banner ad. It extends `e.b.c.i_2`, a base class whose name says nothing about its role. SplashScreenActivity, PrivacyPolicy, HomeActivity, MyNoInternetActivity, mg_ImageList, mg_FolderListActivity and MyAlbumFullImageActivity extend the same class. It probably plays the part of AppCompatActivity, given how these screens use it. I am replacing it with `androidx.appcompat.app.AppCompatActivity` everywhere rather than renaming or wrapping `i_2`. An extra indirection adds nothing, and the AndroidX type is what readers and tooling expect.

In MyAlbum the only edits are the new import next to the other androidx imports, dropping the `e.b.c.i_2` import, and the new superclass. The class body and its overrides stay untouched. I still need to check that nothing else in the project references `i_2`, and that each activity's theme is an AppCompat theme, because AppCompatActivity requires one. A test should launch MyAlbum and the other screens and confirm they start and render without theme errors.